The shared model types CarListing, Listing and Vertical now live under new consolidated packages, so DraftListingSyncWorker still imports them from their old locations and no longer lines up with the rest of the codebase. Its references need updating so the worker compiles against the consolidated model types.

DraftListingSyncWorker imports CarListing and Listing from the listing package and Vertical from verticals, while other classes such as ResultsFragmentViewModel are being moved to CarListing and Vertical under com.dranovan.classifieds.model and Listing under com.dranovan.classifieds.homescreen.recyclerview.data. Left alone, this worker probably either fails to resolve those names or refers to different types than its collaborators expect. Because only the package moves and the names stay the same, changing the imports is enough and the worker body needs no edits.

I keep ListingPhase and RealmGeneralListing on the listing package, since nothing indicates they have moved. Other files still import a listing.Listing or listings.Listing alongside the new ones, so I should check that the Listing this worker uses matches what ListingDao and ObjectCopyHelper take and return. The main test is that the module compiles, plus an existing sync-worker test passing unchanged.